The playback tracking helper no longer matches the play session, its stats and the player utility it reads from. Those have been reshaped: some getters are now properties, one property is now a call, and a stats field and a codec-support check have new names. Until the helper follows, the play and error reports cannot be built. The reports must send exactly the same data as before: enter mode, play status, buffer count, H.265 support, segment index, and play time left empty when playback never started. Downstream analytics compare these fields across releases.

Today `reportPlay` and the error report read the session through `pageSession.getStats()` and `pageSession.getScene()`. `reportPlay` reads `effectivePlayStatus` as a plain property. It takes `stats.bufferTimes` for the buffer count and asks `VideoPlayerUtil.isSupport265()` for codec support. From those values they build the track events: the enter mode string from the scene, the play status, the buffer count, the H.265 flag, and the segment index used as the track index.

The cause is that the session type and the player utility have moved on. Stats and scene are now probably exposed as Kotlin properties, `stats` and `scene`. The effective play status is probably now a function, `effectivePlayStatus()`. The buffer count on the stats object is probably now `bufferCount`, and the codec check is probably now `VideoPlayerUtil.isH265Supported()`. Nothing in this helper's logic is wrong. It just calls members that no longer exist under those names. So the fix is to follow the new names one for one and leave every condition and mapping alone.

I could keep the old names alive as deprecated shims on the session and the utility. That would leave two spellings for each value, and the tracking code would keep calling the ones meant to go away. Renaming at the call sites is smaller and keeps one source of truth. I do not want to restructure the report builders while doing it either. The scene-to-enter-mode mapping (0, 1, 2, otherwise null), the "首页"/"二级播放器" page scene and the `calcWaitTimes`/`calcDuration` calls all stay as they are. That way this change is purely about names.

Some behaviour depends on the new members matching the old ones. `effectivePlayStatus()` is now a call, and `reportPlay` calls it twice. It is called once to decide whether to blank `actualPlayTimeTemp` when the status is "未起播", and once for `setPlayStatus`. If it derives its answer from mutable state, the two results could in principle differ. I still need to check that it is a pure read of current state and cheap; if not, one local would be better. `bufferCount` must mean the same thing `bufferTimes` did, a count of buffering episodes and not a duration, and I still need to look at that. The early return when `stats` is null stays. The error path still reads `stats?.segmentIndex` null-safely, so a session without stats still reports a null track index there.

The debug log in the error report also prints the scene, so it moves to `pageSession.scene` together with the `when`. Beyond this file, any other caller of the old session getters, `bufferTimes` or `isSupport265()` has to follow the same way. I still need to search the project for those, since the tracking helper is probably not the only consumer.

A test should build a session fixture and capture the tracked events. If stats are null, nothing is reported. A status of "未起播" leaves play duration unset, and the same status string lands in the play status field. The buffer count from the stats reaches `setBufferTimes`. The H.265 flag reflects the utility's answer. Scenes 0, 1 and 2 give the three enter-mode strings and any other scene gives null, in both the play and the error report. The error report's track index equals the stats' segment index, or null without stats.